Each screen that listens to the database (splash, search, the home fragment and the web series detail screen) keeps its own bookkeeping for persistent listeners: separate fields for each reference and listener, or a map it manages itself, plus its own cleanup loop. The rule is the same everywhere but is copied and worded differently on each screen, which makes a missed removal easy to slip in. I want one shared way to hold a screen's listeners: at most one per purpose, replaced when re-added and all removed when the screen goes. Behaviour on the detail screen must stay the same.

On the detail screen, two persistent listeners are tracked by hand. The playlist check keeps checkRef and checkListener, and the web series load keeps webSeriesRef and webSeriesListener. Before each one is added again, the old listener is removed from its stored ref. Then the new ref is stored and the listener returned by addValueEventListener is kept. The teardown method that destroys interstitialAd removes both if they are set. The logic is correct, but it is the same four-field pattern that home has with pathRef/latestRef, and that splash and search carry as private maps with their own stopListening loops.

I'm moving all of them onto one small holder that keys listeners and does remove-then-add and remove-all. On this screen I key by purpose, "check" and "webSeries", not by ref. The ref here changes between calls: the check path includes referValue, and the web series path follows the season. Keying by ref would leave the listener at the earlier path attached, which breaks the current "one per purpose" behaviour. Splash keys by the ref itself and search by the ref plus the reverse flag, because their existing rules were written that way, and the holder takes any key. The order of the old code is kept here: removal happens before the new add. Assigning savePath still happens just before listening, so the web series callback keeps seeing the season that is current.

Edge cases: removeAll walks a copy of the keys, so removing entries while looping is fine. Removing a key with nothing under it does nothing. refListener and refDeleteListener stay as plain fields, and I should check how they are cleaned up. Splash and search refuse to add a listener after they are destroyed. Whether any late callback on this screen can call listen after teardown still needs a look. The now unused Firebase and ValueEventListener field declarations go, and the import for the holder is added.

A test should pin down three things. Triggering the check lookup twice leaves exactly one listener. Loading a second season removes the listener at the first season's ref. After teardown, no listener is left on either ref.